In the red-bag rules screen, the code that fills each section row with its lines of text keeps the section contents in a local variable called `ss`. That name says nothing about what it holds. I'd like the loop to read clearly for whoever maintains it next, with no change to what appears on screen.

Right now the row-binding code sets `tvNum` to `position + 1` and `tvTitle` to `section.title`. It then copies `section.contents` into a local called `ss` and clears `linearText`, because rows get recycled. After that it loops over `ss` and, for each entry, inflates `R.layout.inclue_regular_text`, sets `tv_text`, and adds the view. Nothing is wrong with how it behaves. The only problem is that `ss` hides the fact that these are the lines of text in a section. I'm renaming it to `lines` everywhere it appears: the declaration, the loop bound and the indexed read.

I'm keeping this a pure rename. I'm not switching to a for-each loop and not touching the null assumption on `contents`. The existing comment already states that `buildSections` always sets `contents`, and that assumption doesn't change. The misspelled layout name `inclue_regular_text` is referenced from other places, so I'm leaving it alone. No other code needs to change, and there's no new behaviour to test. A quick look at the rules list is enough to confirm the numbering, titles and per-section lines still display the same.